The load-more loading row binding in the masked-card-create feature does not use the standard AndroidX view binding types or the module's generated R resource class. It imports helper classes from packages named bindingutils and binding, plus a ResourceIds holder, and the other feature modules each use a different set of these names. The binding should use the standard AndroidX view binding library and the R class, so it builds and behaves like every other generated binding.

Today this binding imports ViewBindings from bindingutils, ViewBinding from binding, and a ResourceIds class from its own package. It inflates ResourceIds.layout.list_item_load_more_loading_component detached, adds the root to the parent by hand when attachToParent is true, and in bind looks up ResourceIds.ViewId.ivItemLoadMoreLoadingIndicator inside the missingId block. It is unclear why these package and class names differ from the rest of the project. The sibling bindings each use their own variant: viewbinding, F6, bindingutil, viewbindings, or viewutil for the helpers, and ViewId, ViewIds, Id, or a directly imported nested ViewIds for the id holder. None of these matches androidx.viewbinding or the R class that the resource pipeline normally provides, so I treat them all as wrong rather than picking one to standardize on.

I am only changing the references. ViewBindings and ViewBinding come from androidx.viewbinding, the layout comes from R.layout, and the id comes from R.id. The control flow, the cast before the null check, the manual addView, and the missing-view error path all stay as they are. The sibling modules get the same treatment. Other modules that still import ResourceIds probably need a look as well. A test should inflate the row, check that the indicator field is bound, and check that bind on a root without the indicator throws an error naming that id.